Game states are tracked as bare integers. The main window's button logic, the piece mouse handlers, the board tooltips and the settings dialog all compare against 0, 2, 3, 7 and 9, and promotion checks an action value of 2. Comments such as "7 translates to SETUP_GAME" exist only to decode them. That makes the code hard to read and easy to break, because a mistyped number still compiles. Every state and action check should read by name, with exactly the same behaviour as now and the same values underneath.

Right now `G.state` is an int that starts at 0 in `Game`. In `MainPane`, `setButtons` switches on the literals 0, 2, 3, 7 and 9, and most cases carry a comment that translates the number: STOP, PLAY, Navigator, SETUP_GAME, RESULT. The click handlers assign the same literals. `setupClicked` sets 7, play sets 2, confirming quit sets 9, and `clearClicked` sets 0. The quit handler, the move handler that calls `changePlayer`, and `gameExit` all test `G.state == 2`. The same numbers are scattered through `Piece`, `Board` and `DialogSettings`. `Piece.promote` and its undo counterpart also test `G.action == 2` to skip the dialog and the image change during a search.

The need is readability and safety, not a bug. A reader has to hold a lookup table in their head, and a typo such as 8 for 7 silently compiles. I'll add named int constants on `Game`: REST, PLAYING, NAVIGATING, SETUP and GAMEOVER for states, and SEARCHING for the action value. Then I'll replace every literal comparison and assignment with them. With the names in place, the translating comments become noise and can go. The comment above `playBtn` that lists "states 0, 2, 3, 7 and 9" also has to be reworded so it doesn't keep stale numbers.

The code suggests an enum as the obvious alternative, but `state` and `action` are plain int fields read and written across at least four classes. Changing their type would ripple further than this cleanup warrants, and code outside these files may still read them as ints. Constants keep the field type and every stored value the same. There is one hard constraint. `setButtons` uses them as `case` labels, so they must be `static final int` with literal initializers, because anything not a compile-time constant won't compile there. Each constant must also equal the old literal exactly. That means 0, 2, 3, 7 and 9 for the states, and 2 for the action constant. Otherwise saved assumptions and any remaining numeric checks would diverge. Initializing `int state = REST` in `Game` is fine as long as the constant is static.

Some edge cases need care. The quit handler only prompts in PLAYING, acts as Clear in SETUP, and otherwise does nothing, and that branching must stay intact. `Piece`'s press handler rejects everything except PLAYING and SETUP. Its drag code allows off-board drops (`cTo = -1`) only in SETUP. `DialogSettings` touches the nav and clock panels only in PLAYING. These are direct substitutions, but I'll check each one rather than search-and-replace blindly.

The replacements themselves span `MainPane`, `Piece`, `Board` (the quit tooltip choice), `DialogSettings` (the OK handler and the CH3/CH5 previews) and `Game`'s field initializer. Other places probably still assign or compare raw state or action numbers: the computer-move code, the navigator, and file loading are likely candidates. They still need a look so no literal is left behind that could drift from the constants. The `default`/fallthrough handling in `setButtons` for states not listed should be checked too. Any other values the game uses should probably get names as well.

A test should pin down that behaviour is unchanged. After setup, play, quit-confirm and clear, `G.state` should hold the expected values. `setButtons` visibility for each named state should match the previous per-number results. Quit in SETUP should leave the game at REST, and a pawn promotion while the action is SEARCHING should set `nr` to 1 without touching the image.